The model classes, such as NamedProperty, check their constructor arguments with calls on an unclear helper, `collect.k`, through the methods `e` and `a`. A reader cannot tell what these calls do. The checks should use the standard Kotlin null-check and equality helpers, so their intent is plain and they behave the same everywhere in the codebase.

NamedProperty's constructor calls `k.e` on name, interfaceName and value, passing the labels "name", "alexaInterface" and "supported". It then stores name and value. The other model and ASR classes use the same `k.e` in their constructors, and Endpoint uses `k.a` to compare interface strings. From the call sites, `k.e` looks like a parameter null check and `k.a` like a null-tolerant equality check. The name gives neither away. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. That states the intent directly and drops the dependency on the `collect` package.

I keep the label strings as they are, even where they don't match the Java parameter names, such as "alexaInterface" for interfaceName. Any exception message built from them stays the same. interfaceName is still checked and then dropped, as the class comment describes.

The change has to cover every class that imports `collect.k`. After that, I should check whether anything else still uses it. A test should pass null for each argument and expect an exception, and check that valid arguments are stored unchanged.